Several robustness problems show up in the SPP connection and firmware-upgrade path. Reconnecting can leave the previous RFCOMM socket open. When the module sends a complete upgrade frame followed by more bytes in the same read, the extra bytes are lost. Resending the last upgrade packet after an error fails for larger packets. A version string without the expected comma-separated field crashes the verify step. A rejected module model is still followed later by the verify timeout. A failed write leaves the upgrade marked as running. The AT command queue is also unsafe when used from more than one thread. All of these should behave correctly.

The SPP connect path assigns a fresh socket from `createInsecureRfcommSocketToServiceRecord` to `mSocket` and rebinds the streams. Nothing closes whatever was there before, so a second connect on the same wrapper can leave the old socket and its streams open. I plan to call `releaseSppSocket()` just before creating the new one. I still need to confirm that this routine closes the socket and both streams and tolerates null fields on a first connect.

The frame parser in `appParseCommandLine` reads up to 512 bytes into `sppStateBuffer`, copies them into `sppSize` and walks them byte by byte. When a frame completes, it sets its state, calls `commandParserReset()` and breaks. Every byte after index `i` in that read is then discarded. If the module writes two responses back to back, the second one is lost and the upgrade can stall on a missing reply. I could loop inside one call to parse everything in the buffer. Keeping the remainder in a pending array is less invasive, though: the next call parses it before touching the stream, and the single-frame-per-call flow that callers rely on stays the same. The remainder is a slice of a read of at most 512 bytes, so copying it back into the 512-byte `sppStateBuffer` always fits. An empty remainder falls through to a normal read.

The resend buffer keeps its length in `sendBufBak[0]` as a byte. `index.toByte()` wraps for any length above 127, and the error handler's `sendBufBak[0] > 0` check then probably skips the resend or copies the wrong count. The buffer is 513 bytes, so longer packets are clearly expected. An Int field beside the buffer fixes this. The payload still starts at offset 1, so the copy offsets stay unchanged.

The version parsing in the verify step falls back to splitting on commas inside a `NumberFormatException` handler. In that fallback, `Integer.parseInt(verTemp[1])` can throw an index-out-of-bounds or a second number-format error, and neither is caught. I will catch any exception on the first attempt and make the fallback total, so a missing or non-numeric field becomes 0 and the existing model and version check decides. When that check fails, the code reports `OTA_STATUS_VERIFY_MODEL_FAILED` and disconnects, but `mModifyTimeOutRunnable` stays posted and can fire a second, misleading outcome. I need to remove it from `mHandler` before disconnecting. On the IOException path of the OTA write, `startUpdateFlag` stays true after the failure is reported. I will clear it there so later parsing does not assume an upgrade is still running.

`mAtQueue` is a plain `LinkedList`, and it is probably fed from the caller's thread and drained from the socket or coroutine side. Switching it to `ConcurrentLinkedQueue` keeps the same `Queue` interface, so call sites do not change. The other queues are left alone for now. On the related BLE send side, busy-waits on `delay(0)` become `yield()`, and the send function reports whether the whole stream went out. I will check that callers use that result.

Tests should cover the following. A read holding a complete frame plus the start of the next one must have both parsed. An upgrade-error resend of a packet longer than 127 bytes must send exactly the backed-up bytes. Version strings with no comma, or with a non-numeric second field, must not throw. A model mismatch must produce exactly one failure callback, with no later timeout. Connecting twice must close the first socket.